ValidationEnforcer uses one-letter names for its validator interface, for the job type and for the validation method. This makes the class hard to read and hard to use from the rest of the job-scheduling code. Give these descriptive names so callers and implementers can understand the validation contract, with no change in behaviour.

Today ValidationEnforcer implements an interface called u, keeps a delegate of type u in field a, and takes jobs of type q. Its method a(q) just forwards to the delegate's a. The final method c runs b(a(job)), and per its doc comment it throws ValidationException whenever the delegate returns a non-null list, even an empty one. The names say nothing, and the field a and the method a sharing a name makes it harder still. I'll rename the interface to JobValidator, the job type to JobParameters, and the method to validate. Only names change: c, b and the null-only-passes rule stay as they are.

This reaches beyond this file. The interface, the parameter type and every implementer and caller of a(q) probably need the same renames, and I still need to find them all. A test should check that a null result passes, that an empty list throws, and that validate hands its input straight to the delegate.